The scheduling job tests leave three behaviours unchecked. One is batch re-planning, where a manager selects every route and gives them one driver, and the car is paired automatically. Another is the screen's own refusals: an incomplete shift time before picking a car, a malformed pick-car time, and a missing car. The last is the server refusing one driver on two shifts at the same time. The "apply to other dates" test also assumes the calendar is already showing right after the tap, which can fail while the day states are still loading. These behaviours need coverage and that test needs to be reliable.

Right now `j27_applyScheduleToOtherDates` taps `tv_other_date`, takes `ShadowDialog.getLatestDialog()` and asserts at once that it is showing. The calendar probably only opens after the days' states come back from the fake server. If so, the latest dialog at that moment may be null, an older dialog, or one whose `rv_calendar` is not yet there. I'll move the tap into a small `calendar(Activity)` helper. It will `waitUntil` the latest dialog is non-null, showing, and has `rv_calendar`, and then return it. That keeps j27 short, and any later test that needs the calendar gets the same wait. A fixed sleep or a single settle would be weaker than waiting on the condition the test actually depends on.

For the batch flow (J32) I'll open the again-scheduling screen for 周杰. Under the store lock I'll record the ids of tasks with driver `d9` and `scheduledStatus` "2", so I can check exactly those tasks afterwards. The test should pin down the edit-mode gating: `tv_choose` is GONE until `rl_right` is tapped. Tapping choose with nothing selected must toast "请选择任务！". After `rl_all_choose`, the ScheduleDialog should list "园区接驳A线" in `tv_names`. Picking 黄涛 fills `tv_driver`. The car is filled asynchronously, so I wait until `tv_car_no` starts with "粤B" rather than asserting a specific plate. I then confirm and wait for the first shift row to show 黄涛 with the same plate. Commit must finish the activity with "重排成功". Every recorded task must end up with driver `d15` and a car whose `numberPlate` matches the plate shown.

The local refusals (J26) come next. I'll clear the first row's `et_shift_minute` and tap `rl_car`, which must toast "请先完善任务时间！". `d.settle()` must still return the scheduling activity, so no car picker opened. Then I restore the minute and fill the shifts. I'll set `et_hours` to "9", a field separate from `et_shift_hours` and probably the pick-car time, and confirm. That must give "时间格式错误！". After restoring "09", I tap `iv_del_car`. It must empty `tv_plate_number` and hide the delete icon, and confirm then gives "请完善班次信息". The activity must not finish, and route r1 must still have two status-"1" tasks, which proves nothing was written.

The server-side refusal is separate because it runs through the network path. I fill the shifts, then copy the first row's shift hours and minutes into the second. Both rows then share a driver and car at the same time, so confirm should be refused. The toast arrives asynchronously, so I wait for any toast containing "重叠" and then assert the exact text "司机王建国的班次时间重叠". Waiting only on the exact text would hang until timeout if the wording drifted, instead of failing with a clear mismatch. Again the screen must stay open and r1 must keep its two tasks.

A few edge cases matter. `fillShifts` rebinds rows, so I fetch `row(...)` again after calling it rather than reuse the stale view. The toast can be null before the refusal arrives, which is why the wait wraps it in `String.valueOf`. Store reads happen under `synchronized (d.server.store())` because the fake server mutates it on another thread.

No production code changes with this. The helpers `openAgainScheduling`, `pick`, `text`, `row`, `tasks` and `waitUntil` already exist or need a look to confirm they behave as these tests assume. In particular, `pick` has to drive the driver picker inside a dialog.